On the fuel company rates screen, the rates list does not react to scrolling after the fragment comes back to the foreground. Also, when the fuel company data is missing, the screen asks to go back but keeps setting itself up anyway. Both should be fixed so the screen behaves consistently.

In onResume of FragmentFuelCompany, only the AppBarLayout offset listener is registered. The comment says it is added in onResume and removed in onPause so the calls stay paired. The scrollListener on ratesList is not hooked up at that point, so scroll-driven behaviour probably stops working after a pause/resume cycle. I want to attach it in onResume too. RecyclerView keeps a list of scroll listeners and does not dedupe them, and some other code path may already register this one. So I remove it first and then add it. That keeps exactly one registration however many times the fragment resumes, and I don't need to find and pair every existing add. Whether onPause or other code also removes it still needs a look.

Separately, when the selected company or settingsManager.getFuelRates() is empty, the method calls sendToActivityAction(BaseFragmentActivity::onBackPressed) but then carries on to hide btnMenu and configure the rest of the view against data that isn't there. An early return after scheduling the back press stops that. A test should check that repeated resumes leave a single scroll listener. It should also check that with empty fuel rates the setup after the back request does not run.